When a RecyclerViewMaxHeight is declared in XML without a maxHeight attribute, it currently receives a max height of 0, which constrains or collapses the list. Omitting the attribute should mean "no maximum height", so the view sizes like a normal RecyclerView.

Right now the constructor reads the maxHeight styleable attribute with getDimension and falls back to 0 when it is absent, then passes the result to setMaxHeight. A comment even calls out that fallback. The problem is that 0 is a real height, so a layout that leaves out maxHeight ends up with a view capped at zero rather than unconstrained. The fallback should be a sentinel that means "unlimited", and I'll name it NO_MAX_HEIGHT. The misleading comment goes away along with the 0 default. The try/finally that recycles the TypedArray stays as it is.

NO_MAX_HEIGHT has to survive the float-to-int cast. The measuring logic, probably in onMeasure, also needs a look: it must skip clamping when the value equals the sentinel, and an explicit 0 from XML should still be honoured. A test should inflate the view without the attribute and confirm it measures like a plain RecyclerView. A second test should set an explicit maxHeight and confirm it still clamps.